In the registration screen's text-change handler that enables the confirm button, the value read from the verification-code field is stored in a local variable named as if it were a password. This misleads readers, who sit next to two real password fields. Rename it so it clearly means the verification code, with no change in behaviour.

The text watcher in RegisterActivity reads four fields: the phone number from register_phone, the SMS code from register_code, and the two password entries. It enables register_confirm only when none of them is empty. The value from register_code goes into a local called pw. Beside newPassword and verifyNewPassword, that name suggests a third password. Anyone changing the validation later could easily mix up which field is which, for example by adding a password-length rule to the wrong variable. Renaming pw to verifyCode makes the name match the field it comes from. The only other change is the one TextUtils.isEmpty check that uses it.

This is a local rename inside one method, so no other file or method is affected. The condition, the order of the checks and the setEnabled(true) call all stay as they are. The misspelled accont is also worth fixing, but I am leaving it alone so this change stays focused. There is no behaviour to test, but a check that the confirm button becomes enabled only after all four fields are filled would guard against the rename going wrong.